The store-opening helper is private to the store tests today, so any other Robolectric test that needs to reach the store page the way a user does has to copy it. The upcoming network-jobs tests (update check, feedback, usage log) need that path too. They also download release files into the temp directory, and nothing clears that directory between tests, so files from one test can leak into the next. Store opening should be a shared test helper, and every test should start with an empty temp directory.

Right now StoreTest has a package-private static openStore(Activity shelf). It clicks R.id.title_leftbutton on the shelf, waits for the next started intent, asserts that an intent arrived, builds MainApp from it with setup(), idles for 100, draws the store and returns it. It only uses helpers that already live in Device: waitFor, idle and draw. The new NetworkJobsTest is in com.torbedor.activity. StoreTest is probably in the same package, but a helper left as a static in one test class would tie one test to another. Device is already the shared harness that shelf() and the reader opener live in, so I am moving openStore there as a public static. StoreTest then calls Device.openStore, and its copy goes away.

Moving it means Device needs a few new imports: the static assertNotNull, android.content.Intent and MainApp. The body stays the same. It still uses a one-element Intent array so the lambda passed to waitFor can capture the intent, and the assertNotNull message stays the same.

Device.setUp already deletes Cfg.maggDir. The new update test downloads maga.apk into Cfg.TEMP and waits until its length matches the stub release file, so a file left over from an earlier test could break that wait. I'm adding deleteTree(new File(Cfg.TEMP)) next to the existing cleanup. The download code probably creates the directory again when it needs it, but that still needs a check. StoreTest's existing store-drawing test is enough to confirm the move didn't change behaviour.